When a visible rationale dialog is replaced, the new dialog gets a tag with a timestamp appended. Code that looks the dialog up by its usual tag can no longer find it, so later requests may stack duplicate dialogs. The replacement should use the same tag as the original.

In ActivityPermissionHelper, when a rationale fragment already exists and is visible, the code commits a removal of it with commitAllowingStateLoss. It then builds a new RationaleDialogFragment and shows it under "RationaleDialogFragmentCompat" plus System.currentTimeMillis(). The comment says the timestamp is there so the new tag does not clash with the one being removed. But the rest of the helper probably finds the existing dialog through a fixed tag, likely "RationaleDialogFragment". If so, a replacement with a timestamped tag is invisible to later lookups. The next request would then take the "no existing fragment" path and add another dialog on top. I still need to confirm the lookup tag.

I'll show the replacement under "RationaleDialogFragment" and change the comment to say that the removal is committed first. That keeps one well-known tag for each dialog instead of adding a separate lookup for timestamped tags. One edge case is that both transactions commit asynchronously. I believe the remove and the add run in order, so the shared tag should resolve to the new fragment. A test should replace a visible dialog and check two things: findFragmentByTag returns the new instance, and only one rationale dialog stays attached.